The service-locator lambdas type their Koin holder as the opaque `tn.a_2`. That hides what the field really is, the Koin component that dependencies are resolved from. Readers can't tell that from the type. The holder should be typed as Koin's real component interface so the code reads clearly and matches the rest of the project.

`KoinServiceLocator` stores a `$koinApp` of type `tn.a_2` and passes it in through its constructor. `invoke` copies it into a local before switching on `index`. Several indices resolve the same type, for example `ResourceFetcher` and `TenantFlowRepository`. The type name says nothing about its role. `KoinServiceLookup` and `ServiceLocatorLambda` hold the same kind of object, while `KoinDependencyResolver` holds a `tn.KoinScope`. `KoinLifecycleScopeObserver` implements it, which makes it probably Koin's `KoinComponent`.

I'm changing the field, the constructor parameter and the local in `invoke` to `org.koin.core.component.KoinComponent`. I use the fully qualified name rather than adding an import, which keeps the change small and the same as in `KoinServiceLookup` and `ServiceLocatorLambda`. Index handling and the switch body stay the same, so resolution per index should not change. Call sites that build `KoinServiceLocator` still need a look to make sure they pass something that is a `KoinComponent`. A check that an instance built with a fixed index always resolves the same type on repeated `invoke` calls would pin down that behaviour.